Registration breaks when the hidden form field names were never loaded, for example after a flaky connection. The request then goes out with empty keys. Registration should retry loading those fields first. If it still can't, it should report the network error and close the screen instead of leaving the user stuck.

The register task's doInBackground builds its NameValuePair list using username, password and password2 as the parameter keys. These field names come from a hidden-data fetch, probably the GetHiddenData task. If that fetch failed or never ran, username is still an empty string, and the request is posted with blank keys. The server can't make sense of that. To fix it, I check username against "" before building params and call GetHiddenData's doInBackground directly. This runs the fetch synchronously on the current background thread; starting another AsyncTask would not finish in time for the code that follows. If username is still empty afterward, I set Net to false and return null, so the existing error path in onPostExecute runs.

On that error path, the "network error" toast currently leaves the activity open with nothing usable on it. I add finish() after the toast. A test should cover a failed hidden-data load: it should check that no request is sent, that the toast appears, and that the activity closes.